The valuation screen crashes when its data request finishes after the user has left the screen. It also crashes when the server returns a valuation with an empty or missing item list. A late response should be ignored quietly, and an empty item list should show the normal screen without a percentile instead of crashing.

The callbacks in FinanceValuationFragment run whenever the request completes. onResponse and onError change the visibility of emptyLayout and contentLayout, and onResponse does more work after that. If the fragment has already been detached by then, touching its views or context can throw. I return early from both callbacks when the fragment is not isAdded, which drops the late result. I could cancel the request when the view is destroyed instead, but I am not sure the client supports cancellation, so guarding in the callback is the smaller, local fix.

The percentile lookup is the second fault. bean.items?.get(0) throws on an empty list, and the loop bound uses bean.items!!, which throws when items is null. getOrNull(0), together with a bound of (items?.size ?: 0) - 1, lets both cases fall through with percentile still null. That null then goes down the path already used when no item carries a percentile. Tests should cover null items, empty items, a non-null percentile found on a later item, and a callback arriving after detach.